In PushDialog, two locals have names that say nothing. The view id in onClick is called id1, and the saved push-switch flag read from SPUtil is called b. Give them names that say what they hold, so the dialog reads clearly, and keep its behavior exactly as it is.

In onClick, PushDialog reads v.getId() into a local named id1. It cancels, then cancels again if the id is R.id.cancel. In the setup code it reads BaseConstant.PUSHSWITCH from SPUtil, with true as the default, into a local named b. It then checks open or close depending on that value. Neither name tells a reader what the value is. The 1 in id1 suggests there is another id, and there is not. I am renaming id1 to id and b to pushOn. I am not restructuring anything, even though the double cancel() in onClick looks redundant. The comment there says every click closes the dialog, and a cleanup pass should not touch behavior.

Both names are method locals, so the rename stays inside this file. I should check that id does not shadow a field in this class before settling on it. The sibling dialogs ModeDialog and SexDialog use the same id1 pattern, and the same cleanup goes through UserActivity, OfflineActivity, DialogDiscuss and LoginActivity, so the naming stays consistent. Nothing here needs a new test. If a dialog test exists, it should still show open checked when the flag is unset or true, close checked when it is false, and every click dismissing the dialog.